Activities that extend ActivitySupport use mixed names for their setup hooks. Some override initView and loadData, others initViews and initData. The abstract hooks should be renamed to one consistent initViews/initData pair so every activity follows the same convention and compiles against the base class.

Right now this shipping-address activity overrides initView and loadData and calls initView from onCreate before loadAddresses. Elsewhere, activities such as WithdrawalActivity already call initViews but override loadData. MachineConditionActivity overrides initView but calls initData. The naming is split, and it probably reflects the abstract methods in ActivitySupport being mid-rename. I'm settling on initViews and initData, although most call sites currently call initView and loadData, and renaming everything in one pass keeps the @Override annotations valid.

Here I rename the override of initView to initViews and update the onCreate call to match. loadData becomes initData. It is still empty, and onCreate still doesn't call it, so behavior stays the same and loadAddresses keeps doing the real loading. ActivitySupport and any other subclasses still need a look so that no stale override is left behind. The test that matters is a clean compile, plus the screen populating its views and addresses as before.